Gift messages arriving in a live room go into the message list and the system-message stream, but nothing gives the room a feed of just the gifts. The room should be able to observe gift messages so it can play their animations.

Right now dispatchMsgItem in LiveMsgViewModel does two things on the main thread. It calls addMsg to put the item in the room's list, then sets systemMsgLiveData to it. That stream carries every message, gift or not, so any view that wants to play a gift animation has to filter the traffic itself. The private stream is also exposed only as LiveData through getSystemMsgLiveData, which is not a gift-specific feed.

I'll add a public msgItemLiveData and set it from dispatchMsgItem only when item.gift is non-null. I'm not reusing systemMsgLiveData, because its observers expect every item. Filtering in one place keeps the animation player simple. Since it is plain LiveData, rapid gifts set on the main thread are not conflated, but a late observer only sees the latest gift, which is probably acceptable for animations. The observing view still needs a look. A test should dispatch a gift and a non-gift and check that only the gift reaches msgItemLiveData while both still reach the list.